Every effect body that screens launch, such as c_2 and q_2, repeats the same boilerplate that adapts a suspend body into a td.Function2 taking (scope, continuation). Keeping that copy in each class invites drift. The adaptation should live in one shared place, and each body should only state what it runs.

Right now c_2 implements td.Function2 directly. Its invoke casts scope to CoroutineScope and continuation to Continuation<Unit>, wraps a call to its private suspend run in a lambda, and starts that with startCoroutineUninterceptedOrReturn. q_2 has the identical block. The logic that differs is only the when (kind) body inside run. I'll move invoke into an abstract base, EffectBody in app.ui.util, with a protected abstract suspend run. Then c_2 and q_2 just override run. I'm using an abstract class rather than an interface with a default method because run should stay protected, not part of a public surface.

Behaviour must stay the same: the same unchecked casts, the same uninterceptedOrReturn start, and COROUTINE_SUSPENDED or a result handed back unchanged. The imports shift accordingly. Other td.Function2 effect bodies probably follow the same pattern and still need a look. A test should invoke c_2 with a real scope and continuation and confirm it runs the kind 23 branch and completes or suspends as before.